The previous tracks sheet in the tracking panel is hard to follow and hard to wire up. It is not a regular bottom sheet. Its callbacks are typed to specific state classes rather than plain functions, and its track loading, layout inflation and insets handling go through opaque helpers whose behaviour is unclear. I want it to be a standard Material bottom sheet that loads its tracks tied to its own lifecycle and keeps its bottom padding above the system bars. Its show, pick and delete callbacks should be plain one-argument functions. That way the tracking panel can hand in its own actions for showing tracks on the map and deleting them.

Right now PreviousTracksBottomSheet extends ThemedDialogFragment. It types tracksViewModel as TrackingState, and firstList and secondList as TrackList. It inflates bottom_sheet_previous_tracks through FormViewHolder.inflateLayout with a trailing null argument. It starts the track load through TypeUtilsKt.createStateHolderWithDefaults on a scope taken from LifecycleScopes, with a SuspendingTaskContinuation tagged 24. What that tag selects is unclear. This is the real problem: nobody can tell from the sheet where the list comes from or when the work stops. The concrete types on the callbacks also tie the sheet to particular classes, when the panel only needs to hand in "show this track", "show these tracks" and "delete this track".

I'll make the sheet a BottomSheetDialogFragment and type all three callbacks as OneArgFunction. The panel then supplies small actions: kind 0 for a single tapped track, kind 1 for the selected list, and a delete function that removes a track and its points on the IO dispatcher. For binding I use BaseBinding.inflate(inflater, group, false) in place of the generic layout helper. Loading becomes a plain lifecycleScope.launch that runs a dedicated loader, so cancellation follows the fragment. The insets go through ViewCompat.setOnApplyWindowInsetsListener with BottomPaddingInsets. I keep reading paddingBottom first so the listener still gets the layout's own padding. notifyChanged becomes the standard notifyDataSetChanged.

The list update still needs care. When the list is empty, the empty view shows, the list is hidden and the adapter's items stay untouched. The selection keeps only ids still present, so deleted tracks drop out of it. With fewer than two tracks, selection mode ends and the selection clears. Because the loader runs in the fragment scope and writes to binding, its timing against view teardown still needs a look. Tests should pin these points:
- a tap reaches firstList with one track, and the show button reaches secondList;
- a delete goes through tracksViewModel and leaves the selection;
- the bottom padding is preserved under insets.